Lint and the IDE flag many redundant casts on `findViewById` results across our activities, including the audio play screen and the comment and group discussion screens. For example, a line like `listView = (ListView) findViewById(...)` casts a result that the typed target already determines. These warnings bury real ones and add clutter at every view lookup. I want the redundant casts cleaned out of these screens so the code reads plainly and the warnings go away. Nothing the user sees or does should change, and every screen should still build and behave exactly as before.

In this activity, `onCreate`, the head view setup, `loadAudioDetail`, `openCommentBox` and the comment action dialog all look up views. Many of those lookups wrap the result in an explicit cast, for example `(ListView) findViewById(R.id.lv_playaudiocommentlist)`, `(SeekBar) headView.findViewById(R.id.playseek)` and `(Button) view.findViewById(R.id.btn_replycomment)`. In each case the value goes straight into a field or local whose declared type matches the cast. On newer Android SDKs, `findViewById` on Activity and View is generic, `<T extends View> T`, so the target type already drives inference. That makes these casts redundant, and lint reports each one.

The fix is mechanical. Wherever the call result is assigned to a typed field or local, I drop the cast and let inference supply the type. This applies to `listView`, `commentEdit`, `lastButton`, `seekBar`, `noLaudHint`, `laudNumText`, the forward, share and collect buttons, `commentLayout`, `sendButton`, `changeTypeButton`, `recordButton`, and the reply, report and delete buttons in the dialog. The compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type, the `ClassCastException` would come at the same place it does today, so runtime behaviour stays the same.

I deliberately limit this pass to the simple single-line assignments. Several lookups in the head view block are wrapped across two lines, such as `pictureFlipper`, `playlistButton`, `playButton`, `totalTimeText`, `authorNameText` and `laudAvatar`, and I leave those as they are for now. The reasons are to keep this pass easy to review and to avoid reflowing formatting in the same change.

Casts in expression position are a different case and must stay. These are calls where the result is used directly rather than assigned, like `((Button) findViewById(R.id.btn_back)).setOnClickListener(this)` in the comment-audio screen, or the `LinearLayout` visibility call there. With no target type, `T` infers to plain `View`. Removing the cast would sometimes still compile and sometimes not, depending on which method is called. I won't touch those lookups in this pass.

The same cleanup goes into the sibling screens that share the comment input pattern: `CommentDetailsActivity`, `GroupDiscussActivity`, `HwGroupDiscussActivity` and `CommentAudioActivity`. They use the same view IDs, such as `ed_commenttext`, `iv_sendcomment`, `iv_changecommenttype` and `btn_recordbutton`, so treating them together keeps the style consistent. Before relying on any of this, I still need to confirm the module's compile SDK actually exposes the generic signature. If it were older, the assignments to subtypes like `RecordButton` or `PullableListView` would fail to compile instead of just tidying up. Custom views such as `CircleImageView`, `RecordButton` and `FaceRelativeLayout` are fine as long as they extend View, which the existing casts already imply. I also keep the existing comments, including the one explaining why `findCurrentIndex` must run before the head view is initialised, because the lookup order itself does not change.

Since there is no behaviour change, verification is mainly a clean compile with the redundant-cast warnings gone for the edited lines. A smoke check should follow: open the audio player, expand the comment box, bring up the comment action dialog, and open each discussion screen, confirming that no view lookup now fails. Any instrumentation test that inflates these layouts and asserts the concrete widget types of these IDs would pin down that inference still resolves to the intended classes.